Device-mode anti-addiction still fetches its remaining play time through the old `ApiUrls` constant. The account-mode check, the real-name calls and the init tasks are moving to the newer path definitions. This one caller should follow, so the SDK resolves all of these requests from a single source. That keeps the endpoints consistent, and the old definitions can eventually be dropped.

Right now `fetchRemainingTime` in `DeviceAntiAddiction` builds its POST through `StorageManager.getJsonStore(ApiUrls.AntiAddictionApi.DEVICE_TIME_URL)`, with the queries `type=DEVICE` and `app_id`. The account variant in `AntiAddictionAccount` is switching to `ApiPaths.IdentifyPaths.antiAddictionInfoPath` with `type=ACCOUNT`. So the two modes probably already share one anti-addiction info endpoint and differ only in the `type` query. I'll point the device call at that same path and swap the import from `core.base.api.ApiUrls` to `core.base.config2.ApiPaths`. Keeping a device-specific constant would leave this file on the old definitions for no clear reason. I still need to confirm that `DEVICE_TIME_URL` and `antiAddictionInfoPath` really resolve to the same route.

The query parameters, the `PostRequest` cast and the listener stay as they are, so only the URL source changes. I also need to check the other `ApiUrls` users in the project. Removing the class too early would break whatever still refers to it.

A test should pin down two things. The device request must hit the anti-addiction info path with `type=DEVICE` and the main app id, and the response handling must behave as before.